The methods that move the turn forward, getturno and getturnoFasePrevia on Juego, are named like getters but return nothing. Instead they change the turn, the round counter and rearmament. Jugador.setTerritorio is named like a setter but appends to a list. These names mislead anyone reading the board's call sites. Rename them so each name says what the method really does, with no change in behaviour.

In the board window, three spots advance the turn through calls that read like getters. The first is the previous-placement handler, which calls getturnoFasePrevia after ubicar. The second is the step into the attack phase, which calls getturno before setting faseAtaque. The third is the end-of-turn code, which calls getturno once and then again inside a while loop until it reaches an active player. All of these are void methods that mutate turno, and getturno also computes rearmament and resets canj_tropas. A reader can easily take them for side-effect-free accessors and drop or reorder a call. That would break the invariant the loop relies on. I'm renaming them in Juego to avanzarTurno and avanzarTurnoFasePrevia. While I'm at it, I'm renaming Jugador.setTerritorio to anadirTerritorio, since it appends without checking for duplicates.

I'm not adding deprecated aliases. The callers are internal, so every call site can be updated in one pass. Here that means the board calls and the comment that names the old method. In Juego that means the invasion code and the two territory-assignment routines. The helper in Mesa needs the same update. It's a pure rename, so the wrap behaviour and numrondas counting should stay identical. Existing tests around the turn order, for example that three players go 0,1,2,0, should pass unchanged once they call the new names.